When a partner has message merging enabled and the merge of its waiting messages fails, those messages are left stuck in IN_PROCESS. No later transformation run picks up IN_PROCESS messages, so they sit there indefinitely and operators cannot easily tell that anything went wrong. Such messages should end in ERROR, the same visible state as other failures, so they can be found, inspected and handled. A test should cover a merging partner whose messages cannot be merged.

In TransformationController, a group of messages for a merging partner is merged, and when a merged message comes back it is passed to transformMessage. Exceptions from transformation are logged and swallowed so one bad group does not stop the rest. When the merge fails, though, nothing else happens. By then the group's messages have probably already been moved to IN_PROCESS, and the comment I plan to add states that no later run would pick them up in that status. So they are orphaned.

The fix is an else branch on the merge result. It walks the messageGroup and, for every message still in IN_PROCESS, sets the status to ERROR and saves it through messageAdminService.makePersistent. I only touch messages that are still IN_PROCESS. I don't overwrite every message blindly, because a message the merge step already marked in some other way should keep that status. An alternative is resetting them to WAIT_FOR_TRANSFORMATION so they are retried. But a merge that fails on bad content would fail again on every run, so ERROR is the more honest end state. I still need to check how the merge step reports failure, probably a null merged message, so the else branch catches exactly that case.

For the test, I set up a PartnerID with setMessageMerge(true) and persist two INBOUND DESADV messages in WAIT_FOR_TRANSFORMATION. Their source is the EDIFACT fixture with DELFOR replaced by DESADV. That is not a BOD, so the merge fails. After running transformationControllerJob, the test asserts that zero messages are IN_PROCESS and two are ERROR. Checking both counts confirms that both group members moved, not just one.